The favorites pager's loading and cancel code uses unclear single-letter calls and an oddly named import instead of the usual reactive library API. This makes it hard to tell which scheduler does what and what cancel actually does. The pager should read in plain RxJava terms while keeping its current loading and cancel behaviour.

Today `loadPage` wraps `EmbedFetchCallable.create(this, url)` with `d_2.a(...)`, then chains `.b(background)`, `.a(main)` and `.c()`, and adds the result to `_subscriptions` with `.a(...)`. `cancel` calls `_subscriptions.b()`. The comments say the callable runs on the background scheduler, completion is observed on main, and cancel reaches every load. So the chain is fromCallable, subscribeOn, observeOn, subscribe, then add to the `CompositeDisposable`. I will rewrite it with `io.reactivex` names and leave the structure as it is.

The open question is whether `.b()` means clear or dispose. I am choosing `clear()`: it disposes every pending load but leaves the composite usable. `dispose()` would make any later `loadPage` subscription be disposed the moment it is added, and the pager probably needs to load again after a cancel. The sibling pagers and callables get the same treatment, including their manager page methods, `retry(2L)`, the scheduler getters and the Stream `filter`. A test should check that cancel disposes all loads still in flight and that a later `loadPage` still runs.